The request methods on RequestManager carry names that say nothing about what they send. Staff applications go through calls named submitDep, fetchItems, fetchQuery, scanCode and fetchProfile. HR submissions go through fetchList. Approvals go through register, submitData and fetchApply. A reader of the tests, or of any caller, cannot tell which call submits a leave request and which one approves an application. That makes the tests hard to follow and easy to get wrong. Each request method should carry a name that says what it does, and every caller should use those names.

In the archive test, the helper that files an application picks a RequestManager call by tp. It sends "dep" to submitDep, "acc" to fetchItems, "add" to fetchQuery, "vacation" to scanCode and "overtime" to fetchProfile. Every tp that is not a substring of "dep acc add vacation overtime" goes to fetchList after logging in as HR and adding tp and, when a phone is given, user_info_id. The approval loop calls fetchApply for "_sum" applications. For non-boss roles on applications with no sum_id it calls register. For role 3, when the user owns or takes part in the application, it calls submitData. None of these names matches what the request does, and names such as register or scanCode point the reader at the wrong thing entirely.

I want to rename the methods on RequestManager itself, not hide them behind comments or wrapper methods. Wrappers would leave two names for every request and keep the old ones alive. The staff calls become submitDepApply, submitAccApply, submitAddApply, submitVacationApply and submitOvertimeApply. fetchList becomes submitApply. The approval calls become fetchVerifySummary, submitApplyVerify and verifyUser. I am renaming other methods in RequestManager the same way: login, requestVerifyCode, fetchArchivedApply, fetchAllApply, fetchDepartmentUsers, fetchAnnualLeave and fetchLaws. Only the names change. Parameters, callbacks and the branch conditions in the tests stay exactly as they are.

Because this is a rename across files, every caller has to move in the same change. That includes VerifyJobsTest and AttendanceJobsTest, and probably the activities and presenters that call these methods, which I still need to check. The existing tests are the real guard here. They should compile and still pass unchanged in behaviour. For example, ArchiveTest still waits for server.applications() to grow, and the approval loop still skips applications that are already verified or belong to another role.